The composable lambda classes, ToggleLambda among them, return `lang.Unit.INSTANCE`, which is not Kotlin's unit type. Kotlin callers of these Function2/Function3/handler objects expect `kotlin.Unit`. Every return path in these classes should yield the real Kotlin `Unit` singleton, so results match what callers compare against.

In ToggleLambda, both branches of the kind switch end by returning `lang.Unit.INSTANCE`. Kind 0 returns it after delegating to `toggles.ToggleRow.show`. The default branch returns it after either drawing the button or calling `skipToGroupEnd`. The class implements `kotlin.jvm.functions.Function2`, so the Kotlin side expects the `kotlin.Unit` singleton. A value from a different `Unit` class would probably fail identity checks or casts on the caller side. The same pattern repeats across the sibling lambdas: ActionLambda, IconLambda, TextLambda, ListLambda, SwitchLambda, CardModifier and LongPressHandler. The fix has to cover all of them consistently, not just this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Writing the fully qualified name inline would also work, but the files already import other `kotlin.*` types, so an import fits the existing style. I still need to check that nothing else in these files refers to a class named `Unit` that the import would make ambiguous. In LongPressHandler the `COROUTINE_SUSPENDED` pass-through must stay unchanged. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.